The subscriber-verification success path in AuthResultCallback still calls the old analytics and error-logger methods (endEvent, startEvent, generic trackEvent). Other callbacks and tasks now use the current API. This callback should match them, so that step 3 timing, the SVTimeConsumed record and the step 4 start are recorded consistently.

Today, when success is true and the message equals the subscriber_authenticated_successfully string, the callback does four things. It ends SVTimeConsumed on host.analytics, passes "SVTimeConsumed" to host.errorLogger.trackEvent, ends Step3-SubscriberVerification, and starts Step4-CifConfirmation before calling fetchCustomerDetails. The companion callbacks and tasks now use analytics.markStart/markEnd. They also use a dedicated errorLogger method per flow, such as trackReportsFetch and trackAddAgent, and use the three-argument trackEvent for status events. This callback is left on the old names.

I'll switch the timing calls to markEnd and markStart, keeping the same event names. The single-argument error-logger call becomes trackSubscriberVerification, following the per-flow pattern. The condition, the order of calls and the fetchCustomerDetails step stay unchanged. A test should check that on the success message the step 3 and SVTimeConsumed ends are recorded before the step 4 start, and that none of this fires on failure.